In SpeedOverView, the view fields are declared at the bottom of the class, after the init block that assigns them. This makes the class harder to read and unlike the usual Kotlin layout. The fields should be declared before the init block, and behaviour should not change.

SpeedOverView declares its lateinit TextView fields after the init block. These are tale_program_name_flg, moneytxt, tale_emit_name, number_text and tale_program_service_time. The init block fills them with findViewById calls on contentView. Kotlin runs property initializers and init blocks in textual order, but lateinit properties have no initializer. So declaring them late works, and assigning them in init before their declaration is fine. The real problem is readability: a reader sees the assignments before learning the types. I want the declarations at the top of the class, directly before init.

In SpeedOverView, the fix only moves the five declarations. Their types, visibility and lateinit modifiers stay as they are. The init logic and the findViewById ids stay untouched. SpeedReceiveView has the same trailing-declaration pattern, so I'm reordering it the same way. There is no behaviour to test beyond checking that the class still compiles and the views bind as before.